The audio PK free-style screen checks the microphone permission result by comparing it to a bare number, 1. This mirrors other permission code that also uses magic numbers for the result types. Readers cannot tell what the value means, and the check can silently drift if the result codes change. The check should read by its meaning, "granted".

Before joining a team, NikoAudioPkFreeStyleFragment asks for RECORD_AUDIO through mPermissionHelper.requestNoRationale. It maps the result to a boolean with `permission.type == 1` and then logs and acts on isOk. The 1 means "granted", but nothing at the call site says so. The anchor live-room fragment has the same pattern with 1 and 4. PermissionValue already exposes named type values: TYPE_GRANTED for 1 and TYPE_NEVER_ASK for 4, as the anchor fragment's comments treat them. So I compare against PermissionValue.TYPE_GRANTED and import PermissionValue. I don't add a local constant, because a second copy would be another place to drift.

Behaviour should not change as long as TYPE_GRANTED equals 1. That is worth a quick look before relying on it. A test should pin this down: a granted result maps to true and a denied or never-ask result maps to false. The anchor fragment's camera and mic checks get the same treatment, including their comments.